The search screen's history and location code does not line up with the rest of the app. It calls the local database through one-letter methods (a, b, c) whose meaning is unclear and which do not match the LiteOrm DataBase API that DbManager hands out. It also calls ToastUtil.debug and ParkNearViewFragment.getLastLatLng, which do not match the current helper and fragment. The screen should build against these and work as intended. Clearing history should empty it, opening the screen should list past searches, and tapping a result should record it. Nearby results should be sorted around the user's current location.

SearchActivity keeps search history in the local database through the DataBase that DbManager.getInstance(...).getDataBase() returns. DbManager builds that with LiteOrm.newSingleInstance, so the object is LiteOrm's DataBase. The activity calls it through a(Class), a(Object), b(Object) and c(Class). It is unclear what these one-letter names mean. They also hide the intent: a(Class) clears the table, a(Object) records a tapped result, b inserts, and c reads everything back. Against LiteOrm's real API these calls do not resolve, so the screen cannot build.

I am mapping each call to the LiteOrm method with the same meaning. The clear-history button and the empty-history branch of loadHistory become deleteAll(SearchResultEntity.class). The history read becomes query(SearchResultEntity.class). The placeholder write in the empty branch becomes insert. Recording the clicked result becomes save, not insert, because save adds or updates. A result the user already picked should not fail or turn into a second copy just because it is stored again, though that depends on how the entity's key is set up, which I still need to check. I am keeping the call sites and their order, because renaming them is enough and nothing about the flow needs to change.

The empty-history branch is odd: it inserts a blank SearchResultEntity and then deletes everything. My guess is that it makes sure the table exists, and I am not changing it here. The same goes for reversing the list before the count cap, which means only the first rows of the reversed list are shown. That is a separate question from this fix, so I am not touching it.

Two more kinds of call site are out of step. The debug toasts call ToastUtil.debug, and the helper's name for this is showDebug, so all four call sites move over. In the POI search callback, the distance origin comes from ParkNearViewFragment.getLastLatLng(), and the fragment provides that as getCurrentLocation(). I still need to confirm that getCurrentLocation is static and returns a LatLng-style object with latitude and longitude fields, because the code reads those fields straight off it. The fallback stays as it is: when the fragment has no position, location[0] and location[1] are parsed as latitude and longitude, and parseDouble throws if either one is not a number.

Before finishing, I will search the project for other callers of ToastUtil.debug, getLastLatLng and one-letter DataBase methods. Any screen still using them breaks in the same way. The broadcast that sends choosedData to the map also needs SearchResultEntity to stay Serializable or Parcelable. I am not changing the entity, but that extra has to keep compiling.

A test should pin down the history round trip through the real DbManager database. Tapping a result stores it, and reopening the screen lists it. Tapping the same result again should leave exactly one stored row. Clearing history leaves the table empty and shows the no-data view. For search, it should check that distances use getCurrentLocation when the fragment has a position, and the parsed location array otherwise.